The wallet screen still uses the old title bar widget, while other screens (the airport screen, for example) are moving to a common head view: a back button that closes the screen, a title, and a right action shown as text or an icon. The wallet fragment should use that shared title bar so it looks and behaves like the rest of the app, and tapping its right action should still open the balance details. It also carries an unclear nullability annotation that should be the standard Nullable.

Today WalletFragment binds R.id.title_bar to a field of type TitleBar, calls mTitleBar.init(), and registers a TitleBar.OnRightClickListener whose onRightClick starts BalanceDetailActivity. onCreateView is marked with an annotation imported as android.support.annotation.ag. That name is unclear. The intent is plainly "may return null", so I'll use android.support.annotation.Nullable, as the map, message-detail and special-home code is also doing.

For the title bar, I'm only changing the type. The field keeps its name mTitleBar and the id stays title_bar, and the right-click handler keeps the same single onRightClick method through the new widget's own OnRightClickListener. Nothing else in the fragment changes. In the new widget, both the right text and the right icon fire that listener, so the balance-details entry works whichever form the layout uses. The back button calls onBackPressed on the hosting activity, which it finds by walking the ContextWrapper chain. I still need to check that the new widget keeps an init() method, because the fragment calls it. If it doesn't, that call has to go.

Other places must change in step. WalletFragment_ViewBinding looks up title_bar with findRequiredViewAsType, and its class argument has to become the new widget, the same as in AirportNewFragment_ViewBinding. fragment_wallet probably declares the old widget under title_bar. If that declaration is left alone, binding fails with a type mismatch at runtime. A test should inflate the wallet fragment, confirm the binding succeeds, tap the right action and expect BalanceDetailActivity to start, and check that the back button closes the screen.